Online parameters read through ConfigManager currently come only from whatever remote config the EventReporter service provides. When no reporter is registered, every lookup silently falls back to the caller's default. Parameters should instead come from the app's own local config store, so they work without an analytics provider.

Right now ConfigManager.getString asks ServiceManager for an EventReporter and calls getConfig on it. If the service is missing or returns nothing, the caller's default is used. That couples online parameters to whichever analytics plugin is installed, so apps without one can never override a value. I want to read from the local RemoteConfig store instead, under a fixed file name exposed as a public constant so writers can target the same store. I ask RemoteConfig.getInstance().getString with a null fallback and keep the existing TextUtils.isEmpty check, so both a missing key and an empty string still yield def.

The ServiceManager and EventReporter imports become unused once the lookup moves. Context is still passed in but no longer consulted, so the signature stays stable for callers. Whatever populates the online parameters needs a look, because it has to write into the same store under that file name. A test should pin down three cases: a stored value is returned, and both an absent key and an empty stored value return the default.